The rendering-mode settings page is built on a general-purpose list adapter and row type, while other settings pages are built on the settings package's own SettingsAdapter. The option rows it shows come from the settings package too, so this page mixes two separate row and adapter families. Every settings page should share one adapter and one row type, so that option groups, spacer rows and adapters can be used the same way everywhere. The page must still look and behave as it does now.

Today this fragment creates an ItemListAdapter and fills it with ListItem rows. These are a blank header row, the rows from an OptionGroup, and a spacer row hidden with setVisible(false). The OptionGroup is built around that same adapter, and the stored rendering mode is used directly as its selected index. The option rows, OptionGroup itself and the other row kinds such as ActionItem and SwitchItem all live in the settings package, yet this page uses adapter and row classes from the general item package. The search engine and preference pages follow the same mixed pattern, and the full-screen page already uses SettingsAdapter but with yet another row type.

I could keep the item-package classes and make the settings code fit them. But the settings package already owns the option and switch rows, so I'll move this page onto SettingsAdapter and the settings package's common row type. The search engine, preference and full-screen pages move onto the same pair. OptionGroup's constructor and its getItems() result probably need a look, to be sure they accept the new adapter and return rows that fit the new list type.

Nothing else on this page should change. The four options must stay in order 0 to 3, since the stored mode is the row index. The header row still goes first, and the hidden spacer row still goes last. A test should open the page for each stored mode and check three things: the right option is selected, the rows appear in the expected order, and the last row stays hidden. It should also check that picking an option still updates the setting through RenderingOptionListener.